When a database splits a variable region across two templates, for example a V template followed by a J template, and only the V template gets a seed, Valens does not produce the right chain. The V seed, once extended, reaches some residues into the J template, and those residues probably end up in the predicted sequence twice: once from the seed and once from J's own template sequence. The chain should read each residue exactly once. It should match the chain built from the unsplit V template, and the header should list every template on the path.

Right now `Seed.hasMergedAcrossTemplates` is only set when a seed takes in the first seed of a later template on its path. `SetSeedPRMs` replaces the PRMs, scores and peak arrays and rebuilds `SeedSequence`, and it never checks where the seed sits on its template. When the path is assembled, Valens always appends `currTemplate.Sequence` for each template. So if the next template has no seed of its own, nothing records that the previous seed already covers its start. The covered part of J then probably appears twice.

I want the flag set whenever a seed really runs past its template's end, however it got there. `SetSeedPRMs` is the natural place because every change to a seed's PRMs goes through it. Fixing only the merge path would miss exactly this case, where there is no later seed to merge. Inside `SetSeedPRMs` I build a seed from the whole `Owner.Sequence` and place this seed on it with `FindOverlap`. I flag it when the shift plus the seed's last PRM exceeds the template's last PRM by more than `Tolerance*1000.0`. The factor of 1000 is probably there because PRMs are in scaled units. I have to ignore the case where `FindOverlap` returns `Integer.MIN_VALUE`, which means no placement was found. I also OR into the flag so an earlier merge is not cleared.

In the assembly loop I append `updatedTemplateSeq` when it is set, and otherwise `currTemplate.Sequence`. I reset it to null right away so a trimmed sequence cannot leak into the next template. I still need to check that the code producing `updatedTemplateSeq` responds to the new flag and trims exactly the residues the seed already covers.

For the test, I keep the single-V1 run and pull its expected chain into a shared string. Then I write an `HC.constraints` file. It holds V1 cut after residue 35, an empty entry, C1, and J1 with the remainder of V1, so J1 has no seed. I rerun Valens and expect the header `>V1+J1+C1+ Valens Predicted Sequence` with the identical chain. That pins down that the roughly 8 residues the extended V1 seed reaches into J1 are taken only once.